The card screen test for the "freeze unavailable" support screen stops after checking the detail text and the card's "C" status. It never checks that the screen's help button works. Tapping that button should open the help screen. Without a test, a break in that navigation would go unnoticed.

The existing test in CardFragmentTest reaches UnavailableFreezeCardCustomerSupportActivity. It asserts that tvDetail shows contact_support_unavailable_freeze_card and that the card status is "C", and it ends there. The screen holds a button group under btnGeneralAction whose primary button is meant to lead to help. Nothing exercises that path, so I am extending the same test rather than building a second one that would repeat the whole setup needed to reach this screen.

The screen probably sets up its buttons after some delayed or posted work. So I first idle the main looper for a second, then click viewBinding.primaryButton on the GeneralButtonGroupView, then idle again so any posted navigation runs. The test should pin down that the next started activity's component class name equals HelpActivity. The test will need imports for HelpActivity and GeneralButtonGroupView. Whether viewBinding is reachable from the test still needs a look.